In the card privilege list, each card should show at most its first two "show outside" privileges. Today the second slot keeps being overwritten by later privileges, and recycled cards can still show privileges left over from another card. Each card should show only its own first two.

In the bind logic, `index` counts privileges marked `showOutside`, and a `when (index)` routes them into `llPrivilegeOne` or `llPrivilegeTwo`. The slot-two branch makes the view visible and sets its image and name, but never increments `index`. So every later `showOutside` privilege lands in slot two again, and the last one wins instead of the second. The first branch probably already increments. Otherwise slot two would never fill at all, but I'll confirm that. I increment `index` after filling slot two, so any further privileges fall through the `when` and are ignored.

There is a second problem from view recycling. The binding only ever calls `visible()` on the slots and never hides them. A card with zero or one outside privilege, bound into a holder that showed two, keeps the old slot contents. I reset both `llPrivilegeOne` and `llPrivilegeTwo` to `gone()` before the loop. That way each bind starts clean, and I don't need else branches.

A test should cover four cases: a card with three or more outside privileges shows the second one in slot two, a card with one shows only slot one, a card with none shows neither, and rebinding a holder from a richer card to a poorer one hides the stale slots.